Tablet detection is currently split across several helpers, each called `TabletUtils` but living in different packages (`device`, `ty`, `tablet`). Callers throughout the app, including the theme download callbacks on the Mine screen, depend on whichever one they happen to import. The app should answer "is this a tablet?" in one place, so the whole UI agrees on the answer and there is a single point to maintain. The existing phone/tablet behaviour must stay exactly as it is.

In this callback, `TabletUtils.isTablet` from the `device` package gates the bottom banner calls. `onDownloadStart` calls `V()` on `bottomBanner` only when the binding, banner and context are all non-null and the device is not a tablet. Both completion paths call `U()` under the same non-tablet condition. The `== true` checks mean that a null anywhere in the chain counts as "skip". Other files reach tablet detection through `ty.TabletUtils` or `tablet.TabletUtils`. That is the problem: there are several sources of truth, and they may disagree.

I'm moving every call site to `DisplayUtils.isTablet` in `cn.daltefen.paper.util`. That class is already the general display helper (`WinAdvertiseDialog` uses its `screenWidth`), so it is the natural home. I'm not picking one of the existing `TabletUtils` and pointing everything at it, because that would keep the scattered packages alive. Here I only swap the import and the three calls. The null handling and the rule that `V()` and `U()` are always skipped or made together stay as they are. That pairing matters: if detection ever disagreed between start and completion, the banner could be left hidden or restored twice. Routing all three calls through one method keeps them consistent.

The same swap is needed in the share dialogs, the banner view holders, `CardNeg1004VH`, `WinAdvertiseDialog` and `MineThemeDownloadListener`. Where `DisplayUtils` is already imported, I drop the stale import. I still need to check that `DisplayUtils.isTablet` accepts a nullable `Context`, since some callers pass `context` from a fragment. A test should confirm it returns the same result as the old helpers for phone and tablet configurations, and that `V()` and `U()` stay paired on phones and are both skipped on tablets.